Once JABSCheckBox is hidden by setting its access level to 2, it cannot be made visible again. Lowering the access level back to 0 or 1 should restore the checkbox to whatever visibility the caller last asked for. Today the field stays hidden for good.

Right now setVisible ANDs the requested flag with accessLevel != 2 before passing it to super, and setAccessLevel re-applies visibility with setVisible(isVisible()). isVisible returns the component's actual state, not what the caller asked for. So after access level 2 hides the box, isVisible is false. Every later setAccessLevel call then passes false along, and the box never comes back. The caller's wish is lost as soon as the access-level mask is applied.

I'll keep the caller's requested visibility in a field that starts at true, since the box is visible by default. setVisible records it, and setAccessLevel re-applies from that field instead of reading isVisible. This keeps the masking in one place. Overriding isVisible would be the wrong fix because Swing depends on it for layout. One thing still needs a look: whether the superclass constructor calls setVisible before the field initializer runs. If it does, the field initializer would reset the value to true afterwards. A test should cover 0 → 2 → 0 and check the box is visible again. It should also check that calling setVisible(false) at level 2 keeps the box hidden after the level drops back to 0.